The splash screen's system-config handling is hard to follow. The response is held in `ceshi` and `ceshijsonObject`, names that say nothing about what they contain. The `sysAds` part parses the same response string a second time into another object, and `doInBackground` calls its parameter `cityId` even though it is not always a city. Anyone maintaining the ad and update logic has to decode this before touching it.

I want this code to read clearly, with names that describe the data and no redundant parsing. Its observable behaviour must stay exactly the same.

Today the system-config branch of the splash screen casts the response to a String called `ceshi` and saves it raw under "adReturn". It then parses it into `ceshijsonObject` and reads fields in a fixed order. `purchaseProducts` is read without its own guard, so if it is missing the flow jumps to the outer catch. `topLinks`, `bottomLinks`, `newestVersion` and the share fields each have their own try. Next come `adType`, `isOnline`, `showThirdBanner` and `showThirdFullscreen`, all required, plus an optional `showThirdOpenscreen` that defaults to false. Finally, inside a nested try, the code builds a second `JSONObject` from the same `ceshi` string and scans its `sysAds` array (named `lists2`) twice. The first scan stops at the first entry whose "posi" is "1" and sets `showOurBanner`. The second stops at the first "2" and sets `showOurFullscreen`.

The trouble is readability, not behaviour. `ceshi` and `ceshijsonObject` tell the reader nothing about the payload. `ceshijsonObject2` suggests a different document when it is a duplicate parse. `lists2` hides the fact that these are the system ads. The `cityId` parameter of `doInBackground` is misleading too, because the method switches on several request codes, not only city lookups.

My plan is to rename the locals to `systemData` and `systemJson`, and the array to `sysAds`. I will rename the parameter to a neutral `id`. I will also drop the second parse and read `sysAds` straight from `systemJson`. I considered keeping the duplicate parse for isolation, but it buys nothing. By the time that line runs, `systemJson` has already parsed the same string and has only been read from, so a second parse yields the same content. A missing or malformed `sysAds` still throws inside the same nested try, so those failures are contained exactly as before. In `start`, I will fold the split declaration and assignment of `currVersionCode` into one line, which changes nothing. Renaming a parameter does not affect overriding in Java. Still, any use of `cityId` inside the method body has to follow the rename, and I need to check the body for that.

The edge cases to keep intact are the ones the comments describe. The raw string must still be stored before parsing, so "adReturn" is written even for unparseable input. Other code reads "adReturn" back from preferences and extracts `sysAds` entries by "posi", so the stored value must not change. A missing `purchaseProducts` must still abort the rest of the branch. `showThirdOpenscreen` must still be forced to false when absent. `showOurBanner` and `showOurFullscreen` must only ever be set to true, never cleared. The share fields are cleared to empty before being reassigned, and that order must stay.

Related cleanups elsewhere in the project belong to the same effort: redundant `findViewById` casts, vague names like `nextInt` or `aDouble`, and temporaries assigned only to be copied into fields. None of those should touch logic either.

A test should feed the handler a few response strings and check the resulting preferences and `ZZApplication` flags. Cases to cover are a full valid payload, one missing `purchaseProducts`, one without `showThirdOpenscreen`, one without `sysAds`, and a `sysAds` array holding several "1" and "2" entries. Each should match the current results, including "adReturn" being stored for unparseable input.